When a sliding layer is removed and replaced while its slide animation is still running, the animation's end callback still invokes the named end method. That acts on a view that is no longer in the layout and can interfere with the replacement layer. The callback should do nothing once its view has left the layout.

Right now doTranslateAnimation builds a TranslateAnimation with fill-after. In onAnimationEnd it uses reflection to call the public method named endMethod on the activity, whether or not the animated view is still attached. If a layer is removed and a new one put in its place during the slide, the old animation still finishes and fires endMethod. That end method probably works on whichever layer is current, so it ends up acting on the replacement. The simplest signal that the view is stale is view.getParent() == null. I return early in that case, and the view parameter has to become final so the anonymous listener can read it.

I prefer this to cancelling animations wherever layers are removed. Removal probably happens in several places, while this is one check at the single point where the callback fires. A test should check that endMethod still runs when the view stays attached and does not run once the view has been detached before the animation ends.